The payment details dialog still uses the old request dispatcher and its listener interface, while the rest of the SDK now sends every request through the new dispatcher layer. The dialog also keeps its own inline copy of the pay-type selection logic, which duplicates a selection listener that exists elsewhere. On top of that, choosing QR-code payment leaves the loading spinner over the QR code dialog. The dialog should use the current request layer and the shared selection handling, and the loading dialog should close once the QR code appears, so that QR payment is usable.

At the moment `PayDetailDialog` implements `PayRequestListener` and holds a `RequestDispatcher` as `payHandler`. When the user pays, it shows `BrabeVelSDK.getInstance().loadDialog` and then branches on `type`. "url" calls `requestUrlPay`, "qrcode" calls `requestQrCodePay`, and "integral" calls `requestIntegralPay`. Each call passes the token, `orderId`, `action` and the dialog itself as the callback. In `bindData` the dialog builds the `PayTypeAdapter` with an anonymous `ItemClickListener`. That listener finds the row view, checks its `PayRadioButton`, sets `payChannel` on the SDK, and copies action, type, name and host from `payTypes` into the dialog's fields.

The rest of the SDK has moved to the new request layer, so the dialog has to implement the new listener interface, `FormListener`. `payHandler` becomes a `SubmitCallback`, and the three pay branches call its methods. Those method names are unclear: `submitPayment` for url, `requestRecharge` for qrcode, and `queryFormAlt` for integral. I need to confirm against the dispatcher that each one sends the same request as the old method it replaces. I also need to check where `payHandler` gets assigned, probably from the SDK's dispatcher. The interface must still declare `addQRCodePullUpPayment` and the other callbacks the dialog overrides.

For the selection logic, I'll stop keeping a second copy inline. `PayTypeSelectListener` already does this same work, but it is tied to `PayChannelDialog` through static accessors. I'll point it at `PayDetailDialog` and have it implement `ListenerCallback` so the adapter accepts it. Then `bindData` just passes `new PayTypeSelectListener(this)`. The listener reads `layoutManager`, `activity` and `payTypes` and writes `action`, `type`, `name` and `host` directly, so those fields must be reachable from the listener's package. After that the `PayRadioButton` import in the dialog is unused and can go.

The visible bug is in `addQRCodePullUpPayment`. It opens `QrCodePayDialog`, shows the code and dismisses the details dialog, but it never closes the loading dialog that was shown before the request. I'll dismiss `loadDialog` first thing in that callback. One edge case: `findViewByPosition` returns null for a row that isn't laid out. The shared listener wraps it in `Objects.requireNonNull`, which fails loudly; the inline code would have failed with a null dereference anyway. Neither the url path nor the integral path changes their own spinner handling here.

A test should cover three things. Clicking a pay type sets the SDK's `payChannel` and the dialog's action, type, name and host from that entry. Each of "url", "qrcode" and "integral" routes to its own dispatcher call with the token, order id and action. And when the QR callback fires, the loading dialog is dismissed, the QR dialog is shown with the chosen name and the returned url, and the details dialog closes.